The time-log list reached from the schedule hub has no test for its most important case. A guard clocks in to a shift, clocks out, and then expects that work to show up among today's logs. The only coverage today is the seeded logs, so nothing checks the full path from the Time Clock tab to the time-log list (issue 56). I want an end-to-end test for this: clock in and out of today's shift with notes, then open the time logs and see that shift's site listed below the seeded entries.

The clock-in and clock-out steps already exist in TimeClockTest, and all of them are private. shiftToday moves seed shift 901 so it starts a given number of minutes from now (default -60) and lasts 480 minutes. openTimeClock signs in, launches, waits for the dashboard and selects the Time Clock tab. clockInForShiftToNotes picks the shift in the sheet and returns the notes screen. submitNote types a note, submits it and idles. The timeClock and screen extensions reach the view model and the binding. A test in TimeLogTest, which extends ScheduleScreens, can't use any of these while they are private.

I don't want to copy them into TimeLogTest or move them into a shared base class. Copies would drift apart, and a new base class means reworking two test hierarchies. Making the helpers internal is the smaller change. TimeLogTest can then create a TimeClockTest, point its server at its own server, and call the steps through a with block. That depends on TimeClockTest's server being something the caller can set, which I still need to confirm. There is one snag. openTimeClock signs in and launches on its own, but the new test has to keep using its own activity after clocking out, so it can open the schedule from it. I'll give openTimeClock an optional activity parameter. Its default runs signIn and launch, so existing callers behave exactly as before.

Some edge cases matter here. The shift must run today, so shiftToday is called before the tab opens. Clock in and clock out are asynchronous, so the test waits on shiftInProgress turning true and then false before it moves on. The new log comes after the two seeded ones, so the test scrolls the recycler to position 2 before looking for it.

The test should pin down that once a full clock-in/clock-out cycle with notes finishes, opening the time logs from the schedule shows "Harbor Mall", which is shift 901's site. The TimeLogTest class comment should also mention issue 56 alongside issue 11.